Two problems in the main activity. The progress dialog can always be dismissed with the back button, even where the caller asked for a non-cancelable one. The Wi‑Fi check crashes on devices without Wi‑Fi instead of reporting that Wi‑Fi is unavailable.

The progress-dialog helper cancels any existing dialog, builds a new CustomProgressDialog from the string resource, and shows it. It never passes on the `cancel` value in scope, which is probably a parameter of the helper. So callers that want a blocking dialog during a long operation get one the user can dismiss anyway. I will apply `cancel` through setCancelable on the new dialog before show(), so the caller's choice takes effect. This leaves the helper's signature unchanged. Callers' arguments still need a check to confirm they pass what they mean.

In isConnectWifi, getNetworkInfo(ConnectivityManager.TYPE_WIFI) can return null when the device has no Wi‑Fi hardware. Calling isAvailable() on that result throws a NullPointerException. A null guard that returns false fits what the method means. A test should cover the null NetworkInfo case and a dialog created with cancel set to false.